The transform list still sits on the old untyped array base. It hands back plain Objects, and new slots start as an identity transform from a separate factory. Move it onto the project's generic typed list so callers get Transform directly and it matches the other typed collections.

Today TransformList extends TransformArrayBase. It overrides createInstance, which returns Object built by Transform.identity(), and its toString reads size(). Because the base is untyped, new elements come back as bare Objects. That is probably why this class diverges from the rest of the library, where types like Limitable and LinkLengths are being moved onto newer interfaces. I'll switch the superclass to ObjectArrayList<Transform>. That means overriding its hook, createElement, with a Transform return type, and using getSize() in toString since that's that base's accessor. The toString format itself stays the same: a "TransformArray[n] {" header, then one "[i] " entry per element.

For fresh slots I'll use Transform.create() instead of Transform.identity(). I need to confirm create() yields an identity transform, or new entries will change meaning. Other subclasses or callers of TransformArrayBase and createInstance still need a look. A test should check that a grown list holds Transform instances equal to identity and that toString's output is unchanged.